The login screen and the other screens in the sign-in, phone-registration and car-PK flows pass results to each other as bare numbers: 16384 for backing out, 16385 for success, 16386 to start phone registration, and 273 as a general "done" reply. One screen even writes 273 as 0x111. Nobody can tell what a number means without tracing both ends, and one mistyped value silently breaks the flow. These codes should be defined once under clear names and used everywhere. Every screen must still send and check exactly the same numeric values, so nothing changes for users.

Right now NLoginActivity calls finishs(16384) when the header close button is tapped or the user swipes right. It calls finishs(16385) after each successful login path: WeChat, the other third-party logins, and the account and password login. The register button starts RegPhoneActivity with request code 16386 and broadtype 1. In onActivityResult, a result of 16385 or 273 finishes with 16385, and any other result calls mService_user.doDremoveAccount(). onBackPressed sets result 16384 with the "position" extra. BindMobilePhoneActivity and LoginActivity repeat the same handshake. CarsPKActivity, All_The_ModelsActivity, CTab_Series_OverviewFragment and the TribeMultiselectActivity callback use 273 as their own reply.

The trouble is that these magic numbers form a contract between screens, and nothing in the code states it. LoginActivity writes the same value as 0x111 while its neighbours write 273. That is a sign the literals are copied by hand and could drift apart. A typo would not fail to compile. It would quietly send a good login down the doDremoveAccount branch.

I'll put named constants in the shared _c class under com.eltavel.Common, which sits beside _rx and is already the place for app-wide values. The names are REG_BLACK for 16384, REG_FINISHU for 16385, REG_START for 16386 and RESULT_CODE for 273. Then I'll import _c wherever the literals appear. I could define private constants in each activity or in BaseActivity instead. Per-activity constants would keep the duplication. BaseActivity won't work because there are two of them (com.eltavel.Base and com.eltavel.MVP.Base), and the fragment and the TribeMultiselectActivity callback class don't extend either one. A single shared holder covers every caller. The names are a bit terse, but they are what the rest of the change uses.

The important edge case is that the numbers must not change. Results cross activity boundaries, and a screen I haven't converted yet may still compare against a literal. So the constants keep exactly 16384, 16385, 16386 and 273, and the 0x111 in LoginActivity maps to the same RESULT_CODE. The branch logic also stays the same: in both NLoginActivity and BindMobilePhoneActivity, 273 from a child is still passed upward as 16385. Some existing comments still name the raw numbers, such as the ones about 16386 and finishs(16384). They stay correct because the values are unchanged. Other files use these codes too and need the same treatment, and I should search the project for any remaining literals, RegPhoneActivity probably among them.

A test should assert the four constant values against the old literals so that any later renumbering fails loudly. For NLoginActivity I'd check a few behaviours. A back press returns REG_BLACK with the position extra, defaulting to 1. A child result of 273 or 16385 makes the activity finish with 16385. Any other result reaches doDremoveAccount. Finally, the register button launches RegPhoneActivity with request code 16386.